The click-throttling code in GameSeatFragment calls the reactive chain through one-letter methods (w, s, b). From the call alone you can't tell that taps are throttled, subscribed and tracked for disposal. Rename these calls to the readable operator names used elsewhere, so the mic, remove, kick-out and profile tap handling can be read and maintained without guessing.

Right now each of the four layouts (micLayout, removeLayout, kickOutLayout, profileLayout) is wrapped by hy.a_2.a into a click stream. The stream goes through w(1, TimeUnit.SECONDS), then s { ... }, and the resulting disposable goes into disposables.b. The comment above says what these mean: one event per second, subscribed, and added to disposables. The names themselves don't say it. I'll spell them throttleFirst, subscribe and add. That matches most of the related files, where the same w/d/s/b calls on click streams become throttleFirst, subscribe and add. Keeping this fragment consistent with those avoids a mix of styles. The behaviour has to stay exactly the same: the same one-second window, the same handlers (performClickWithFeedback, onRemoveTap, onKickoutTap, onProfileTap) and the same apply block that registers each disposable.

I'm leaving hy.a_2.a as it is, because its meaning is still unclear and the other files keep it too. These names only work if the stream type and the disposables container really expose throttleFirst, subscribe and add with matching semantics, so that needs a look before relying on them. A test should check that two taps within a second fire a handler once, and that clearing disposables stops further handling.